Filmes and Séries share one set of remembered page state. A category or genre picked in Filmes, or an item opened there, still shows after switching to Séries, and the other way round. Each tab should keep its own filters and open item, so switching to the other tab starts from that tab's defaults.

In the non-guide branch, the catalogue page content sits in one replace group keyed -1875470733, whichever tab is active. All the remembered slots inside it, from category, genre and sort through the open item, episodes, season, loading and error flags to continue watching, are tied to that single group. So Compose reuses the same remembered values when the tab changes from Filmes to Séries. That is why a Drama genre or an open item carries across. The simplest fix is to key the group by tab: keep -1875470733 for "Filmes" and use a different key for the other tab. Each tab then gets its own group, and each tab's state is dropped when you switch away, since the composition replaces one group with the other. I also update the comment to say this.

A test should pick a genre in Filmes, switch to Séries and expect "Categoria · Todas". It should then open an item in Filmes, switch to Séries and expect no "Voltar" on screen. The existing start-up sequence can move into a shared helper.